The tips-for-using card in help and service still follows the old knowledge layer. It implements the old list-view contract and registers for product-id changes with the old volume-knowledge repository. Its presenter, the tips detail screen and the device card now work through the consolidated knowledge manager and the list-presenter contract. The card needs to follow, so that a device switch actually reaches it and its tips refresh. It also needs to plug into the presenter with the contract the presenter expects.

Right now TipsForUsingCard implements RListView and holds a UiAdapter<RListView>. In its constructor it calls VolKnowledgeRepository.getInstance().registerListener(TAG, this::onProductIdChanged). TipsForUsingPresenter, though, is now typed as ViewAwarePresenter<RListPresenter, ...>, so the card's contract no longer matches the presenter's view type. On top of that, MyDeviceCard now broadcasts product-id changes through KnowledgeVolManager.notifyAllListeners. A listener left on the old repository would probably never hear about a device switch, and the card would go on showing tips for the previous product.

My plan is to make the card implement RListPresenter, type the UiAdapter with it, and move the listener registration onto KnowledgeVolManager.getInstance(). I could keep the old interface and bridge it with an adapter, but the presenter and the other callers have already moved, so a second contract would only drift further apart. The existing comment warns that the listener is registered in the constructor and can fire before initCard. refreshFaqList already copes with a null tipsAdapter, and that still holds; I leave it as is. I still need to check that RListPresenter declares the same callbacks the card currently implements, and that nothing else uses the old repository's registration. A test should check that a notifyAllListeners call on the manager reaches onProductIdChanged, including when it comes before initCard.